When a match video upload fails, the user gets no feedback. This happens if fetching the upload URL returns an error, if the upload request itself fails, or if the server rejects it. Failures should show a message so users know the video did not upload and can retry.

Right now, every failure path in MatchMediaUploader only logs or prints a stack trace. When the upload-URL call comes back with an ErrorResponse, we log "err" and stop. When the upload Call's onFailure fires, we print the stack trace and cancel the call. When onResponse arrives, we log the code, message and body, then go straight on to save the thumbnail, without checking whether the response succeeded. So a 4xx or 5xx is handled as if the upload worked, and the user never learns it failed.

For the URL error I'll show the ErrorResponse message through ToastUtils, since that text is specific to the problem. For network failure and for an unsuccessful response I'll use the existing upload_video_unsuccessfull string. In onResponse, I'll return early when isSuccessful() is false, so no thumbnail is saved and no later steps run. The callbacks probably arrive on the main thread, but that needs checking so the toast doesn't crash. A test should confirm that a non-2xx response shows the toast and skips thumbnail saving.